The per-device-type live screen test only checks that each device type opens the live screen and that the right number of gas buttons are visible. It never checks that a reading arriving from the monitor actually appears on the matching button. It also never checks that the trend screen opens with one chart per supported gas. A regression in gas-to-button mapping, in value formatting, or in the trend chart count would pass unnoticed for any of the five types. The test should cover all three behaviours for every device type.

Today liveScreenPerType connects a fake AirMonitor for each of A01, EXP, CAR, HOM and CON. It taps into the device screen, checks that the first radio's text ends with the expected gas name, and checks that the right radios are shown. The monitor is created inline and thrown away, so I cannot push any data through it afterwards. I need to keep it in a local so I can call sendGas on it for each supported gas.

For each button k up to n[i], I look up the gas index from AppData.support_gas and send a frame with that gas's command byte. Gas 4 gets 30 and the others get 0.04. Then I assert that the radio text starts with "30.0\n" or "0.04\n". A difficulty is that InstantDataUtil throttles incoming gas frames on the real clock through lastRecevFemalTime. Back-to-back frames within one test would be dropped. The base class already resets that field in setup. I'll move that reflection into a protected static helper, clearGasThrottle, so setup and this loop share it and I can clear the throttle before every frame. Faking the clock isn't an option here because the throttle uses real time.

After the readings, I click device_main_cp and check that the next activity is a DeviceTrendAct. Then I count how many of the five trend_chartN_lay views are VISIBLE and assert the count equals n[i]. That pins the rule that the trend screen shows exactly one chart per supported gas. It covers both the single-gas A01 and the multi-gas types. I call idle(0) after each send so the broadcast is delivered before the assertion. The existing d.finish() stays at the end of each iteration.